The withdrawals details list misbehaves when paging and when showing month headers. If loading a further page fails, whether from a network error or from the server returning an error, the page counter stays advanced. The next pull-up then skips a page, and the refresh/load-more indicator may never stop. When a page loads, the appended rows are not always drawn properly. Also, the first row is always labelled "本月" (this month), even when the newest record is from an earlier month. Paging should recover cleanly after failures, new rows should appear correctly, and the first header should show the real month when it is not the current one.

Right now the load request increments PageIndex before it is sent. In onError I set hasError and send message 1001, but PageIndex stays where it is. In the success callback, when the JSON reports an error, I toast the message and return. That path neither rolls back PageIndex nor sends 1001, so the loading state is probably left hanging and the failed page is skipped on the next attempt. The fix on both paths is to decrement PageIndex, but only when it is above 1 so the first page never goes to zero. The server-error path also needs to send 1001 before returning, the same way onError does.

For appending, the code calls notifyItemRangeChanged(size, list.size()). The second argument is a count, not an end index, and the rows are new rather than changed. The correct call is notifyItemRangeInserted with the old size as the start and the size of the fetched batch r as the count. I keep the setMonth pass over the whole list before notifying. That way headers are recomputed for the combined list, and the new rows are drawn with correct state.

In setMonth, index 0 is unconditionally marked "本月". I want to parse the item's date up front and use the current date as the "previous" date for index 0. TimeUtil.equalsDate presumably compares year and month. If the first item matches the current date, it gets "本月" and the loop continues. Otherwise the first item always shows a header, through i == 0 || !equalsDate(preDate, date), and falls through to the existing Calendar code that formats its month. Later items keep the old neighbour comparison. This reuses one path instead of adding a separate branch.

Tests should cover these cases. After an error on page 2, the next load requests page 2 again. An error on page 1 leaves PageIndex at 1. A first record from last month shows that month's label, and one from this month shows "本月". After appending, the adapter reports an insertion of exactly r.size() rows.